In the sample table, factor column headers go stale after the column list changes. When factor columns are reordered, a factor's header can lose its tint or show another column's. When Load Factors brings in a file with a new column such as "Batch", that header lacks the usual "Rename" and "Use as display name" actions. Headers should always keep the tint and actions of the column they belong to, even after reordering or loading, so users can work with new factors without reopening the project.

The panel adds a TableModelListener to the table's model. That listener calls refreshColumnActions and updates the selection label, but it returns early for any event whose type is not TableModelEvent.UPDATE. A reload, a reorder through fireColumnListChanged, or a new column from applyFactorValues probably arrives as something other than a plain UPDATE, so the refresh never runs. Header tints and header actions are probably tied to column positions, so after a reorder they point at the wrong columns, and a new column never gets its actions.

I could call refreshColumnActions from each place that changes the column list. That scatters the rule, and the next such path would miss it. The listener's own comment states the real intent: refresh on data changes. So I'll invert the filter. The listener will skip only the ColumnStateTable show/hide event types, from EVENT_SHOW through EVENT_AUTO_HIDE, and refresh on everything else. The range test assumes those constants are contiguous and that nothing unrelated sits between them, which I still need to check in ColumnStateTable. Structural events will now also refresh the selection label, which should be harmless.

I'll add two tests. The first checks out the fixture with the extra licence, reloads the columns, reverses the factor columns, fires fireColumnListChanged, and asserts that the sorter still gives "Age" the colour (250, 200, 150). The second feeds a row with a new "Batch" value through applyFactorValues, the way Load Factors does, and asserts that the header actions for that column include "Rename" and "Use as display name".